When a G2 path is built for two rounded corners that share one side, a large radius lets each corner take the full length of that side, so the two curves overlap and the outline comes out malformed. Both corners should fit on the shared side without meeting or crossing.

Today the method caps the corner radius with `defaultRadius`, which is the smaller of the width and the height. The comment explains this: only two corners share a side, so the cap is not halved. That reasoning misses the shared side itself. If the scaled radius (`mSuperEllipseDefaultRadiusScale * radius`) is large, each of the two corners on that side can claim the whole side, and their curves overlap. I keep the cap at the full length for the side that is not shared. For the shared side I halve it, based on which adjacent-double flags are set. The top-right and bottom-left flags probably mean a horizontally shared side, so they halve the width. The top-left and bottom-right flags probably mean a vertically shared side, so they halve the height. I should confirm that mapping against how the subpaths are drawn.

Halving the cap for every case would needlessly shrink shapes that have no shared side, so I only halve when a flag is set. When flags from both groups are set, both dimensions are halved. The values are floats, so dividing by 2 loses nothing. The code that adjusts curvature when `radiusNew > defaultRadius` stays the same and now triggers earlier. The matching logic in `VG2PathUtils` needs the same cap, and its comment should change too. A test should use a narrow rectangle with a large radius and check three things: the cap equals half the shared side, the opposite side is still capped at full length, and with no flags set the behaviour is the same as before.